Several Kotlin files in the enterprise sign-in and download code have lines that run well past the project's line-length limit. Examples are the token exchange and refresh calls in the OAuth client, the form-body and HTTP call setup, the JSON fetch helper, and the session getters. These overlong lines are hard to read in review and in side-by-side diffs, and they probably trip the style check. The wanted outcome is that these lines are wrapped to fit the limit. Nothing should change in behaviour: the same requests, headers, error messages and results as today.

In this file, `exchange` and `refresh` each pack their whole form (grant type, code, verifier, redirect URI, or refresh token with its fallback error) into one call to `request`. Each of those ends up as a single very long line. Inside `request`, the `FormBody.Builder` chain and the `newCall(Request.Builder()...)` expression are also one-liners. So is the `getSession().getAsync(...)` destructuring in `fetchJson`. None of them is wrong; they are just too wide to read comfortably. The same pattern shows up in the download session, the enterprise config manager, the version checker, the account provider and the application manager, so I am fixing all of them together for consistency.

I am doing a purely mechanical rewrap, not a refactor. I could pull the form pairs into named locals or add helpers for building the token request. That would change structure for reviewers to check when the goal is only width. Instead I put each vararg pair on its own line, break builder chains at the dots, and break before `.getAsync` and `.newCall`. This mirrors the style the other files are moving to.

The points to watch are semantic. In `refresh`, the elvis `token.refreshToken ?: errorResult(...)` must stay inside the parentheses of the `"refresh_token" to (...)` pair, and the `if/else` expression must still yield the `request` result. In the builder chain, `.apply { form.forEach { add(...) } }` must stay between `.add("client_id", CLIENT_ID)` and `.build()` so the client id still comes first. I also need to avoid a leading-operator break that Kotlin would parse as a new statement; leading dots are fine. There is no logic to test here. Compilation plus the existing sign-in and download tests, if any, should show identical behaviour, and the style check should pass on the touched lines.